When a parent view intercepts a touch on the map, the gesture ends with a cancel event instead of a lift. The map handler keeps treating the finger as down, so a later stray move still drags or zooms the map. A cancelled touch should end the gesture just as lifting the finger does.

The handler in TouchGestureHandler.onTouchEvent tracks a `touching` state. It ends that state on ACTION_UP, and the existing test confirms that a move after the finger lifts leaves the zoom level at 3. ACTION_CANCEL has no case in the switch, so after a parent takes over the touch, `touching` stays true. The next ACTION_MOVE is then read as part of an ongoing drag and changes the zoom. My fix is to handle ACTION_CANCEL by running the same `onTouchUp(event)` cleanup and clearing `touching`, guarded by `if (touching)` so a cancel with no touch in progress does nothing. I'm reusing onTouchUp rather than only resetting the flag so that any map-side end-of-gesture bookkeeping also runs. Whether onTouchUp does anything that doesn't fit a cancel still needs a look.

For the test, I extend the existing case. After the current up-then-move check, I send DOWN at `height`, CANCEL, then MOVE to 0, and assert that the zoom level is still 3. That pins down that a cancel ends the drag.